The Javadoc on the test aTesterFoundBySearchOpensWithEmptyTabsAndAPreferenceIsChosen in TesterDetailsActivityTest is wrapped unevenly. One line runs long and the next ones are short, so the comment is hard to read and does not match the line width used elsewhere. It should be rewrapped to fill lines evenly, with the wording unchanged.

Right now the comment describing what aTesterFoundBySearchOpensWithEmptyTabsAndAPreferenceIsChosen covers is wrapped unevenly. The first line stops after "the tabs". Two long lines follow, with the parenthetical about TesterCardOrderListFragment near the end of the second. Then come a short line for ProgramNotesActivity ending at "preference's" and a last line for TesterPreferenceEditActivity. The text is fine; only the line breaks are the problem. I'll reflow it into four lines of roughly even, full width, keeping every word and the order of the sentences exactly as they are. That includes odd phrasing like "the tester kept is no retail order", which I leave alone because this is only a formatting pass.

Nothing else in the test class changes from this. The test body and annotations stay as they are, so behaviour is untouched and no new test is needed.